The profile ("mine") screen no longer builds against the current APIs of the classes it uses. Opening the user-info editor, drawing the VIP avatar frame, opening the coin store and refreshing the profile all call members that have been renamed or reshaped. The screen should compile again and behave as before. The editor opens with the right arguments. VIP users get the correct avatar frame. The coin store receives the screen's track parameters. The profile refresh still hands its store writes off the calling thread, tagged "mine". Other screens are being brought in line the same way.

Today MineFragment opens the editor by passing UserInfoEditFragment.newInstance() as the third argument to NavigationActivity.start. Neighbouring screens pass argument bundles in that position, such as AnchorSearchFragment's createArguments and VideoPhotoFragment's bundle builders. So the editor call should also use the argument-building entry point, probably createArguments. SkuTextFormatter is now reached through its INSTANCE holder, the same way UserState and HomeTabManager are. BottomCoinStoreFragment.newInstance names its tracking parameter params, not trackParams, so the named argument has to follow. ApiResponse exposes the error flag as isError. The background refresh currently hands store writes to post, and the helper to call there is post2.

I am only updating call sites. I could wrap the old names with adapters to keep this file untouched, but the sibling screens are already calling the new names directly. A second set of names would just drift. Each call keeps its arguments and meaning. The forever-VIP branch still asks for the frame with Int.MAX_VALUE. The normal VIP branch still uses the account's grade. The coin store still gets trackNode.trackParams. NavigationActivity.start keeps destination 1 and the track params.

The refresh path needs the most care. The result starts as the current login user with the error flag cleared, and that must stay true under isError. Both store writes, setLoginUser and setUserAccount, must still be deferred rather than run on the worker thread, and must still carry the "mine" source. The comment above them says the account and profile subscribers skip that tag, which prevents a feedback loop. I still need to check that post2 has the same deferral contract as the old post, and that it reaches the same target. The comment still says "post", so it may need a small wording touch. The result.data assignment from body.data stays as it is.

Other things still need a look: whether UserInfoEditFragment still has any other callers of newInstance, and whether anything else reads ApiResponse's flag by the old name. The first check is simply that the module compiles. After that, a test should check four things. Tapping the profile header opens the editor with a bundle. A forever-VIP account and a graded VIP account each load the expected frame asset. The coin store dialog receives the track params. A successful profile fetch returns a non-error result and updates the store with the "mine" tag only after posting.